Tapping the print button freezes the screen until the whole ticket is printed. Finding the printer, opening the Bluetooth connection, sending the lines and closing all happen inside the tap, and printing pauses between blocks of lines, so a long ticket can lock the app for a long time. The tap should return at once and the printing should carry on in the background. Several taps should print one after another rather than overlapping. A print already requested should still finish if the user leaves the screen.

Right now the fab's onClickListener calls findBT, openBT, print and closeBT one after another on the UI thread, inside a try that catches IOException. If a step fails, mmDevice stays null and the later steps return early. Since print pauses between blocks of lines, all that time is spent on the UI thread. The test in EntradaTest shows the symptom: performClick doesn't return until the ticket has been sent. I want it to come back in under 4000 ms, and the reader join should then wait up to 60000 ms for the full ticket.

I'll create one HandlerThread in onCreate and keep it in a field. Each tap posts a Runnable with the same four calls to a Handler on that thread's looper. A single looper runs taps in order, so two jobs never share the socket and streams at the same time. A new Thread per tap would let jobs overlap. An executor would work too, but a HandlerThread gives me a Looper for free. That matters because beginListenForData does new Handler() with no argument, which binds to the calling thread's looper. Under this plan the calling thread becomes printThread instead of the UI thread, so its comment needs fixing. Whatever that handler posts will then run on printThread, so I should check whether anything it does touches views. If it does, that work probably has to go back to the UI thread.

For teardown, onDestroy calls quitSafely. That lets a print already posted finish before the looper stops, which is what the user expects, and jobs posted later are dropped. The test should pin two things: performClick returns quickly, and the bytes that arrive exactly match the ticket with trailing newlines trimmed and one newline added.